The backfill ad request breaks whenever the keywords contain spaces, ampersands, equals signs or non-ASCII text. The raw keyword string is pasted into the query string, which corrupts the `l` value and can clobber other parameters such as `st` or `lo`. Keywords should arrive intact however they are written.

Right now `BackFillAdapter` takes `keywordsProvider.keywords()`, lowercases it and drops it straight into the `l=` slot of a hand-built query string, then appends `st`, `t`, `v` and `lo`. A multi-word keyword puts a literal space into the URL. A stray `&` or `=` splits the value, so the server sees a truncated `l` and a bogus extra parameter. Characters like `#` would cut off everything after them, `lo` included.

I'll percent-encode only the keyword value with `Uri.encode` after lowercasing. Lowercasing has to come first so the hex escapes aren't affected. I could rebuild the whole URL with `Uri.Builder` or `appendQueryParameter`, but that would change how `fullURL` is put together and how `url` is parsed, and a one-line encode fixes the actual defect. The country code is probably a plain two-letter value and can stay as it is. A test should check that keywords like "foo bar&x=1" come out as a single encoded `l` value and that `lo` still ends the URL intact.